The virtual mall resource service no longer compiles against the current versions of the pieces it depends on: the tab RPC call, the commodity cache, the response and page log formatters, and its parent service interface. Other dress and mall code is being moved onto the same updated APIs. This class needs to follow them with no change in behaviour. The tab fetch, the cached-version lookup, preload paging with the server version and the log output must all work as they do today. The KVO data source must stay reachable for existing callers.

Today the tab fetch calls `batchGetCommodityTab(req).enqueue().onSuccess`, fills `tabCache` and then selects tabs. Version lookup uses `cache.findItem(it)?.version ?: 0L`. Preload reads and writes `cache.preloadVersion` as a property. Logging goes through the free helpers `responseToString(...)` and `pageToString(...)`. `kvoSource()` is declared as an override. Each of these points at an API that has probably moved underneath the class.

The cache now seems to expose its preload version through explicit `getPreloadVersion()`/`setPreloadVersion()` calls, and its lookup as `getItem`. The RPC result now hands back a handler that is consumed via `responseHandler().onResponse`. The two formatters have become extension functions on the response and page types. `VirtualMallResourceService2` apparently no longer declares `kvoSource`, so the `override` modifier has to go. I'll keep `kvoSource()` as a plain public function rather than add it back to the interface. Putting it back would force every other implementer to provide it, and callers that hold this concrete class can keep calling it.

I want a mechanical adaptation, not a redesign, so each call site maps one-to-one onto the new name. There is one semantic point I must confirm. The comment above the tab fetch says that on error only a log line is written and the callback is never invoked. I need to check that `onResponse` fires only on success, as `onSuccess` did. If it also fires on failure, `res.tabs` could be read from a failed result.

Other edge cases to keep exactly as they are: `getItem` must still return a nullable so the `?: 0L` default keeps meaning "not cached", and `cacheSize` must count only non-zero versions. The server version has to be stored with `setPreloadVersion` before paging starts, because later pages are requested with it. The `res.res!!` and `result.res!!` dereferences stay as they are. The first page offset and size should not move either. Related code is adapting too: `DressItemKey` ids are becoming `Long`, and `loadCommodityItems` is being called with positional lambdas. I should look over any code in this class that builds keys or compares ids, to make sure types line up.

Tests should pin down several things. The preload request carries the cached preload version, and after a successful first page the cache holds the server's version. Ids with a cached version are sent with it, while the others are sent with 0. A successful tab fetch populates `tabCache` keyed by id, and a failed one leaves the callback uninvoked. `kvoSource()` still returns the same data object.